In the support-ticket test, the wait after tapping "بستن درخواست" (close request) can pass too early. The button briefly disappears while the conversation reloads, so the test moves on before the ticket is actually closed. The wait should hold until the ticket is truly closed, so the test stops being flaky.

After clicking "بستن درخواست", the test waits up to 15 seconds until no node with that exact text exists, then taps "بازگشت" and expects "بسته شده" in the list. The trouble is that the button's absence alone is ambiguous. While the conversation reloads after the close action, the whole screen can be briefly empty or in a loading state, so the button vanishes even though the ticket is not closed yet. The wait then ends early, and the back navigation and the "بسته شده" check can race the server update.

I'll require the conversation itself to be visible again, meaning the earlier message "هنوز مشکل دارم" is on screen, and the close button to be absent. That describes the closed view, where the reply bar is gone. A small helper named `shown` that does an exact `hasText` lookup keeps the condition readable. Unlike `waitForText`, it does no substring matching, which matches the exact check the old wait used. Nothing else needs to change, and the 15-second timeout stays as it is.